When a user leaves the code-login screen while the 60-second "get code" countdown is still running, the timer keeps ticking and updating a button on an activity that has already been destroyed. The countdown should stop when the screen closes, and the same applies to the other verification-code screens.

Right now CodeLoginActivity starts the countdown as a fire-and-forget `new TimeCount(60 * 1000, 1000, tvGetCodeLogin).start()` once the server accepts the send request. Nothing keeps a reference to it. If the user backs out before the 60 seconds are up, the timer goes on firing once a second and touching tvGetCodeLogin. It probably also holds that view, and through it the activity, in memory until it finishes. I only need to cancel it, so I'm keeping the existing TimeCount class and tying its lifetime to the activity.

I'll store the instance in a field and cancel it in onDestroy before calling super. The null check covers the common case where the user never requested a code. If they ask again after a countdown, the field points to the newer timer. Whether an older one can still be running depends on how the button is disabled while counting, which still needs a look. NewRegisterActivity, SetPayPswActivity and SetLoginPswActivity start the same kind of timer, so they get the same treatment. ChangePhoneActivity has two buttons and needs two fields. A test should confirm that destroying the activity mid-countdown stops any further text updates.